When the basket screen opens at the start of a visit, it shows an empty basket even if the user already has a saved cart. The basket should load the cart the app kept from earlier, so returning users see their items rather than an empty basket.

Today `refreshCart` checks `cartId()` and calls `view.showEmptyBasket()` as soon as it is null. Before the first fetch of a visit, the presenter probably has no id in memory yet, even though the cart store kept one from a previous session. So a cart that exists is reported as empty. I will fall back to `cartManager.restoreCartId(context, fasciaConfig.getCountryCode())` when `cartId()` is null. The store seems to keep ids per country, so the country code goes with the lookup. I resolve the id once into a local and pass that same id to `fetchCart`, so the check and the fetch can't use different values.

I could instead seed the presenter's state when it is created. But the restore needs a `Context`, and `refreshCart` is where one is passed in, so the lookup goes there. If neither source gives an id, the empty-basket path stays as it is. Tests should pin two cases: a stored id with no in-memory id fetches with the stored id, and with neither id the presenter shows an empty basket and never starts loading.